The mod's initializer has grown some cruft. It looks up the Poké Ball item from the registry and grabs the display case item, but neither value is used anywhere, so startup does pointless work and a failed lookup could break initialization for no reason. The permission-check variables are also misspelled ("Forbbiden"), which makes the code harder to read and search. I'd like the initializer trimmed to what it actually needs and the spelling fixed, with no change to how spawn and display-case protection behave in claims.

Right now `onInitialize` logs a message and then builds two locals before subscribing to events. `pokeballItem` is fetched through `class_7923.field_41178.method_10223` and cast with `as class_1792`, and `displayCaseItem` is set from `CobblemonItems.DISPLAY_CASE`. Neither is referenced by the `POKEMON_ENTITY_SPAWN` handler or the display-case handler. Those handlers only read the world, look up the claim through `ClaimStorage`, and call `permEnabled`. The registry lookup with a hard cast is also a small liability, because the cast can throw during initialization if that entry ever resolves to something other than a `class_1792`.

I'm deleting both locals rather than wiring them in, since nothing in the logic needs an item reference. Once they're gone, the `class_1792` and `class_7923` imports have no other use in the file, so they go too. `class_2960` stays because `method_60654` still builds the permission identifiers. I'm leaving `CobblemonItems` alone here. Its import sits outside what I'm touching, so I'll check separately whether anything else uses it before deciding to drop it.

Renaming `spawnForbbiden` and `displayCaseForbbiden` to `spawnForbidden` and `displayCaseForbidden` is local to each lambda, so nothing outside changes. The conditions stay `== 1`, so a spawn or display-case interaction is still cancelled only when `permEnabled` returns exactly 1, and a null claim still lets things through. A test should confirm that the mod initializes cleanly and that both cancellations still fire under the same permission results as before.